The splash screen has several problems. If the title-bar image from the config reply fails to load, or comes back as something other than a bitmap, the splash never moves on. The config.json just downloaded is scheduled for deletion when the process exits, so the cached config does not survive a restart. A reply without a "msg" field can crash while building the error toast. The bar image is scaled to 64 raw pixels instead of 64 dp. The stored logo record is updated even when writing the logo file failed. All of these should behave correctly.

The config callback in SplashActivity does three things. It removes the old config.json, writes the reply in its place, and then, if the reply has "nav_img", starts an image load into SaveMapTarget. The splash waits on isLoadedTitleImage before it continues. When "nav_img" is present, the flag is set only inside onResourceReady, and only when the resource is a BitmapDrawable. SaveMapTarget does not override onLoadFailed. So a broken URL, a network error or a non-bitmap drawable leaves the flag false forever, and checkLoaded probably never lets the splash finish. That is the hang.

The fix goes in the target itself. I will override onLoadFailed so it sets isLoadedTitleImage and calls checkLoaded, and I will send the non-bitmap branch of onResourceReady through that same method with a null drawable. A timeout in the activity would also unblock the splash, but it would add a delay and a second path. Ending the load in the target keeps a single place where the flag is set. A failed load just means no bar image is saved, which is already what happens when "nav_img" is missing. The exception path inside the bitmap branch still needs a look, to confirm it cannot leave the flag unset. While I am in this method, I will switch applyDimension from COMPLEX_UNIT_PX to COMPLEX_UNIT_DIP. With PX the value comes back unchanged, so the image is always squeezed to exactly 64 pixels whatever the screen density. The width stays as it is.

For config.json, the existing comment already names the cause. openFileOutput with MODE_PRIVATE overwrites the file anyway, and deleteOnExit only schedules a delete for when the process exits. That means the fresh file written right after is what gets deleted later. Calling delete() right away removes the old copy now and leaves the new one in place. I will reword the comment to match.

Two smaller issues sit in the same file. The logo-writing code catches FileNotFoundException and IOException but then falls through and updates the "local_logo" SharedPreferences. The preferences then point at a file that was never written, so both catch blocks should return. In the response handler, the final else branch calls jsonObject.get("msg").getAsString() without checking anything. A reply that lacks "msg", or has it as JSON null, throws there. I will guard that branch on has("msg") and !isJsonNull(), so such a reply shows no toast.

Tests should pin down four things. First, a failing or non-bitmap nav image still lets the splash proceed, and no bar image is saved. Second, config.json is still present after the process restarts. Third, the saved bar bitmap is 64 dp high at its original width on a high-density screen. Fourth, an error reply without "msg" shows no toast and does not crash. A write failure in the logo path should leave the existing preferences untouched.